The reply handling in the message detail screen is hard to read. Code that reads replies, sets up reply sections and fills in previous replies repeatedly copies each reply layout into a throwaway local before using it once. The free-text reader keeps a pointless temporary string. A method parameter carries a field-style `m` prefix. Reply errors are told apart by bare 403 and 400 status numbers. Please tidy this up so the code is easier to read and maintain. The screen should behave exactly as it does now: same dialogs, same validation, same layouts.

The fragment handles up to five reply fields. In the send path, in the section setup, and in the branch that shows earlier answers, each field follows the same pattern. It checks `message.hasReplyFieldN()`, copies `replyLayoutN` into a local `LinearLayout layout`, and passes that local once to `readReply`, `setupReplySection` or `fillReply`. The local adds a line and a name with no meaning. Because every block declares its own `layout`, a reader also has to confirm each time that it points at the right field. Passing `this.replyLayoutN` or `replyLayoutN` straight into the call makes the field number visible right at the call site.

I did think about a bigger restructuring, such as collecting the five layouts, types and titles into arrays and looping over them. The numbered fields on `message` (`reply2Type`, `reply3Title`, `userReply4` and so on) make that a wider change that reaches into the message model. The requirement is a readability cleanup with no change in behaviour, so I am keeping the five explicit blocks and removing only the noise inside them. Each call keeps its early `return` when `readReply` yields null, so a missing required answer still stops the send at the first bad field, in the same order as now.

In `readReply`, the `freeText` branch sets `editTextContent` to an empty string, overwrites it with the edit text's content, and returns it. Returning `et.getText().toString()` directly is equivalent. The length check stays as it is: when the text is empty, the field still gets the required-field error and the method still returns null.

`addRadioOption` takes a parameter named `mRadioGroup`. In this codebase the `m` prefix reads as a member field, so a parameter with that name suggests state the fragment does not own. Renaming it to `radioGroup` only affects the method body, which adds the new button to the group. Callers pass it by position, so they are unaffected.

In the reply-send callback, the error branch compares `statusCode` against 403 and 400 to pick between the "reply error" dialog and the "missing answer" dialog. Using `HttpURLConnection.HTTP_FORBIDDEN` and `HttpURLConnection.HTTP_BAD_REQUEST` names the intent, and these are the standard constants for exactly those values, so the branching stays identical. The file probably needs an import of `java.net.HttpURLConnection` if it does not already have one. That still needs a check so the change compiles. Nothing outside this file should need to change.

Since all of this aims to preserve behaviour, tests should pin down the existing observable outcomes. A 403 response with an exception should show `message_reply_error_title` and `message_reply_error_message`. A 400 should show the missing-answer title and message. An empty free-text field should set the required-field error and abort the send. A non-empty one should return its text unchanged. A message with, for example, only reply fields 1 and 3 should set up and fill exactly those layouts and hide the others, with no values crossing between fields.